When the loading screen goes to the background before loading finishes, the progress timer stops and does not start again when the user returns, so the screen stalls. Also, after navigation has already begun, the countdown can still fire its own navigation, opening a second screen.

Right now onStop cancels the progress timer along with releasing videoPlayer. Nothing restarts the timer when the activity comes back to the foreground, so an interrupted load leaves the progress stuck. I plan to override onRestart and call startProgressTimer again, but only when loadingFinished is false. That way a user who comes back after loading finished does not get a timer running again. I use onRestart rather than onStart because it runs only after a stop. The first start is probably already handled elsewhere.

In the navigation callback, countDownTimer is cancelled, but countDownView still keeps its OnCounterDownFinished listener. That listener probably launches a screen on its own when the countdown ends. I replace it with an empty listener, because the code shows no method for clearing it. A test should cover two cases: a background and return before loading finishes, where progress should resume, and navigation followed by the countdown ending, where only one activity should open.